Some success callback parameters in the order-count presenter have misleading names. The day report callback calls an OrderReportBean "orderCountBean", and the order log callback calls a list of OrderBean "monthReportBeans". They should be named after what they hold, so readers are not misled about the data.

In OrderCountPresenter, the HttpResultSubscriber<OrderReportBean> callback names its parameter orderCountBean and passes it to getView().setDayReport. The getOrderLog callback receives a List<OrderBean> but calls it monthReportBeans before passing it to setOrderLog. These names were probably carried over from nearby callbacks that handle other bean types. They suggest the wrong payload, which is confusing when the day report and order log handlers are read next to each other. I rename them to orderReportBean and orderBeans so each matches its declared type.

The renames are local to each anonymous subscriber. Nothing outside the parameter and its single use changes, and behaviour is the same. The same pattern appears in SettingPresenter's restStatus, where a NoticeBean is called baseEntities, so I rename that one to noticeBean for consistency. No new test is needed, because the code only has to compile and keep forwarding the same objects to the view.